When the server time exactly equals an exam's display time or its begin time, tapping the exam does nothing: no countdown opens and the exam does not start. At those exact moments the user should get the countdown (at display time) or the exam itself (at begin time), so that no instant leaves them stuck.

Right now the click handler in ExamFragment shows the countdown only when currentTime is strictly greater than display_time and strictly less than begin_time. It starts OnlineExamActivity only when currentTime is strictly greater than begin_time. So when currentTime equals display_time, or equals begin_time, neither branch runs and the tap does nothing. Server time probably has coarse resolution, which makes hitting those exact values more likely than it seems. The fix is to make the lower bounds inclusive: display_time <= current < begin_time for the countdown, and current >= begin_time for starting.

The countdown's upper bound stays strict, so begin_time belongs only to the start branch and the two windows don't overlap. The earlier checks are not meant to change, including the one that shows "考试已结束". Tests should use currentTime equal to display_time (countdown shown), equal to begin_time (exam starts), and one unit before display_time (nothing happens).